SplashCallback receives activity results as the opaque type e.a_2 and reads the result code through its field I. That is hard to follow and out of step with other callbacks that now take the standard androidx ActivityResult. The splash result handling should use the standard type, with behaviour unchanged.

Today SplashCallback.onResult-style dispatch switches on a mode. Both branches cast the incoming object to e.a_2. Mode 0 ignores the value and calls checkWebViewAndLoad(true). The default branch reads the int field I as the result code. A nonzero code of 1 opens the main screen, and the other codes go on to further branches. Other callback classes, such as Adapter and DispatchingCallback, are moving to androidx.activity.result.ActivityResult and ActivityResultCallback. The objects delivered here are probably the same ActivityResult instances, so keeping the e.a_2 cast risks a ClassCastException once producers switch.

I'll cast to ActivityResult in both branches and replace the field read with getResultCode(). Each branch's logic stays as it is, including the zero check and the == 1 path. Whether this class's declared interfaces (e.b_2 and others) also need updating still needs a look. A test should deliver ActivityResult objects with codes 0, 1 and other values, and check that mode 0 always starts the WebView check with true.